When Android re-creates the stickers panel, for example after a rotation or after the process is restored, the app crashes or loses its link to the activity. The panel should come back working, with sticker taps still reaching the host screen.

StickersFragment has only one constructor, and it takes a StickerClickListener that it stores in a final field. Android re-creates fragments through a no-argument constructor, and this class has none, so re-instantiation fails. Passing objects through the constructor also can't survive re-creation anyway. I'll add a public no-argument constructor that delegates with null, and drop final from the field. Then in onAttach, if the listener is still null, I'll take it from the host context by casting it to StickerClickListener.

The existing constructor stays so current callers keep working, and a listener given explicitly wins over the host. An alternative is the fragment-result API, but that would change every caller. If the host activity does not implement the interface, the cast throws, which is probably right for an activity that can't take the taps. StackFragment and TextEditorFragment have the same shape and need the same treatment. A test should re-create the host and then check that a sticker tap still reaches the activity.